The fluid renderer no longer builds against the current framebuffer, texture and screen-quad classes. It still calls constructor forms with extra trailing arguments, ending in a null marker object, that those classes no longer offer. The colour it sends to the display shader is declared with the wrong type. Two public methods also have misleading names: the palette toggle should be called setDarkMode and the pointer-clearing call should be called touchCancel, because that is what callers mean by them. The renderer should compile and behave as before under those names.

Right now FluidRenderer builds several render targets with a seven-argument FrameBuffer call: format, width, height, false, false, 16 and a null DefaultConstructorMarker. That covers the divergence buffer, the base bloom buffer and each bloom level. The current FrameBuffer takes only a GlFormat, width, height and a mipmapEnabled flag, so none of these calls resolve. The setup code has the same problem in two more places. ScreenQuad is called with (0, 0, 6, 0, 8, null), and the dither Texture with ("dithering.png", false, 2, null). Texture now has a plain constructor that takes just the asset path. The format getters are already fine: GlFormat now exposes a lower-case companion with getR16F and getRGBA16F, which matches what the renderer already calls.

The fix is to call the constructors that exist now, with the arguments that matter. FrameBuffer gets format, width, height and false, so mipmapEnabled stays off as the first boolean had it. ScreenQuad gets (0, 0, 6), and I still need to check that this three-argument form really exists and keeps the meaning of the old leading values. Texture gets just the path. With no call left that uses DefaultConstructorMarker, that import can go.

One alternative would be to add overloads to FrameBuffer, Texture and ScreenQuad that accept the old trailing arguments and ignore them. I don't want that. It would keep meaningless parameters alive in the API just to suit one caller, and fixing the calls is simpler.

In renderOutput, u_color is declared as FloatColor, but it is filled from FluidConfig.INSTANCE.getAspect() or getDamping(). Those getters probably return float, so I'll declare the local as float. I still need to check their return types and that displayProgram has a setUniform overload that takes a float. The u_strength choice between 0.8f and 1.0f does not change.

The renames come next. applyContinuous only sets useAltPalette, which picks the display tint and strength, so setDarkMode says what it does. resetFrameTimer clears pointer slots 0 to 3, lowers touchPointerCount for each slot that was set, starts the idle timer when the count reaches 0, and always returns true. That is a touch cancel, not a timer reset, so it becomes touchCancel. The field comments on touchPointerCount and useAltPalette mention both methods and must change with them. Whatever view or input code calls the old names needs the same rename, and I still need to find those callers.

Some behaviour must stay the same, and tests should cover it. After the new FrameBuffer call, the divergence texture must still get Nearest filtering on both min and mag. Bloom levels must still stop at the first level under 2 pixels, leaving the rest of the six slots null. The dither texture starts with linear filtering and clamp wrapping from its constructor, so the renderer's own setFilters call to Nearest, and its Repeat wrap, must still be applied afterwards. For tests, touchCancel should clear only slots 0 to 3, reach a count of 0 and start the idle timer, and return true. setDarkMode(true) should lead to a u_strength of 0.8 and false to 1.0. Apart from that, a build with GL resources created on a real context would confirm that the buffer and texture sizes come out as requested.